Every presenter that gets an API service casts the result back to the class it just asked for, as in ((CostApiService) getApiService(CostApiService.class)). This is noisy and repeats the class name twice per call. A wrong cast is only caught at runtime, not by the compiler. Calls like getApiService(MaterialsService.class) should hand back a MaterialsService directly, so presenters can call service methods without a cast. No request, parameter or callback should change.

In this presenter every request is built the same way. It calls getApiService with a service class, casts the result to that same class, and calls a method on it. That covers isApproveStatus on MaterialsService, the two CostApiService queries picked by the type switch (3020101 and 3020102), and the two defaultRequest calls on BaseApiService. The cast exists only because the lookup does not carry the requested type through to its return value. The same pattern repeats across many presenters, including the store, cost, invoice and feedback screens.

The fix I want is at the source. getApiService should give back the type named by its Class argument. Then the caller's casts are redundant and can go. The alternative would be a typed helper per service, or a cached field per presenter. Either one multiplies code for every service interface, while one typed lookup fixes all callers at once. Whether the shared lookup already has this signature, or needs it in the same change, still needs a look in the base presenter. Without it, the uncast calls will not compile. Every other presenter that still casts has to be cleaned up in the same pass. The cast is harmless once the type flows through, but leaving it hides the point.

I must not touch anything but the cast. The raw Observable variable in the switch stays raw, and the default branch still leaves it null. The params maps, urls, subscriber types and loading flags stay as they are. The main check is that the project compiles. A test should confirm that each presenter still calls the same service method with the same arguments, for example both CostApiService detail queries for their type codes.